When a second notice arrives while an earlier notice dialog is still held, the app shows the old dialog, so its text and button refer to stale messages. Each notice should show its own current messages. Also, selecting a tab must not crash when the tab layout view is gone.

Today the notice code guards dialog creation with `noticeDialog ?: run { ... }`. A dialog left over from an earlier notice is reused unchanged, so its text and its button handler still point at the `dataList` captured when it was first built. Only the confirm handler clears `noticeDialog`. If the user leaves the dialog some other way, or a new notice comes in before confirming, the next notice shows old content. I'll drop the null-coalescing guard and always build a fresh dialog from the current `dataList`. That is simpler than clearing `noticeDialog` on every dismiss path, which would need hooks I'd have to audit. I still need to check whether an old dialog that is still showing should be dismissed before the new one replaces it. A test should pin that the second notice's text matches the second list.

In `selectTab`, `tab_layout` is a synthetic view reference. It is probably null when this is called after the view is destroyed, which would crash on `getTabAt`. I'll read it once into a local, return early if it is null, and use the local for `getTabAt`, `select()` and `updateTabStates`.